The horizontal-flip handling for text, image and emoji stickers in the photo editor's view-type switch is cluttered. It has redundant casts on findViewById results, throwaway temporaries like rotationY2 and rotationY3, odd spacing before semicolons, and a numbered variable name. The code should read cleanly while flipping each sticker exactly as it does today.

In the switch on viewType, each case looks up the child view and stores its current rotationY in a local, two of them with numbered names. It then sets rotationY to that value plus 180. TEXT and EMOJI both look up R.id.tvPhotoEditorText and cast to StickerEditText, and IMAGE looks up R.id.imgPhotoEditorImage as an ImageView. Since findViewById is generic in current Android APIs, the explicit casts add nothing. The temporaries only hold a value that is read once.

I'll drop the casts, inline the getRotationY() call into setRotationY(), and rename emojiTextView2 to emojiTextView. That name is probably free in this scope, but I should confirm nothing else nearby declares it. I'm deliberately not merging TEXT and EMOJI even though they share a view id, so the cases stay parallel and easy to change separately. Behaviour is unchanged, with the same views and the same +180 flip. A test should still check that one flip sets rotationY to 180 and a second flip makes it 360.